Thumbnail and page-preview widths are rounded through several near-duplicate helpers: ThumbnailSize.fromSize/create/byWidth/forWidth and ImageSizes.widthFor/toPixels/toPixelWidth/clampSize, living in different packages. We want one shared entry point used everywhere, so every image request rounds width the same way and the helpers stay maintainable.

In this item class the preview URL and the URL-parts request both take their width from ImageSizes.widthFor(pageIndex). Elsewhere the same job goes through ThumbnailSize.fromSize, ThumbnailSize.create, ThumbnailSize.byWidth, ThumbnailSize.forWidth, ImageSizes.toPixels, ImageSizes.toPixelWidth and ImageSizes.clampSize, and these are imported from app.catalogue.images, catalogimages, thumbnail and images. I am settling on ImageSizes.forWidth in app.catalogue.images as the single helper. The other names are probably thin wrappers over the same rounding, but that needs checking before they merge. If one clamps or rounds differently, the URL a given screen requests could change. I am keeping the local behaviour here as it is: the early return on a non-null previewUrl, and the null return when buildUrlParts fails.

Both calls in this file change, and so do all other callers and their imports. The stale comments in LoadNewspaperCoverLambda and NewspaperThumbnailLoader need updating too. It still needs a look whether the old helpers can be deleted. A test should pin down what forWidth returns for typical inputs, such as 80, 1000 and 1. It should also check that the previewUrl path and the buildUrlParts path encode the same width for a given pageIndex.